The share dialog still relies on a project-specific extension-stripping helper and on the old validation phase enum for its status text. It should use the standard filename utility and the current validation status type, whose titles are what users see. This keeps it consistent with the rest of the UI, which is moving off the old helpers.

Today, when a document is loaded, ShareDialog builds the default name by calling FileUtils2.stripExtension on the document's file name. buildStatus appends the ValidationPhase constants Pending and Validated to prefixes taken straight from the strings array, so the text comes from the enum's string conversion. Related dialogs such as ProjectCreateDialog are being moved to renamed or replacement helpers at the same time. I plan to use FilenameUtils.removeExtension for the name and ValidationStatus2.PENDING.getTitle() and VALIDATED.getTitle() for the status. An explicit title is clearer than relying on toString.

There are edge cases to check. The name can have several dots, and the extension rule must match the old helper. I also need to confirm that the titles read the same as the old enum text, or else decide whether a change is intended. The imports change too. Callers elsewhere that still use ValidationPhase or FileUtils2 probably need a look. A test should check that the name is stripped correctly for "a.b.pdf" and that the pending and read-only status strings hold the expected titles.